The profile screen's crossfade gets the view model's page state as is. That state is a call result (a success wrapping the profile page, or a failure carrying the call's error) or Idle before the first load. The crossfade's content checks for different success and failure types, so a loaded profile or a failed load never reaches the screens meant for it. The right content should render for each case.

Right now `q` collects `viewModel.getPendingState()` and passes the state's value straight to `transitions.ComposeUnit.crossfade` as the target. The value is an `app.result.Success` or `app.result.Failure`, or Idle before the first load. The crossfade's content lambda (`CaseLambda` with case 10) matches on the profile screens' own result names, `app.parcel.Success` and `results.Failure`, so the view model's results fall through. I want a small static helper that maps the state before it becomes the target. It unwraps `value` from a success into `app.parcel.Success` and `error` from a failure into `results.Failure`, and passes anything else, Idle included, through unchanged. I could teach the content lambda to recognise `app.result` types as well, but that would spread knowledge of the view model's type into the composable's branches. Mapping at the one point where the target is read keeps the content side untouched.

The content function in the other file also needs to handle the unwrapped page. A `Guest` goes to the unavailable screen, and a `UiState` goes to the account screen, whose log-out row opens the dialog. Tests should check that each result kind maps to the expected wrapper with the same payload, and that Idle or an unknown state is returned as the same object.